The coupon tag builder that produces the inline benefit, reduction and plus tags in coupon text still relies on old helper modules for the feature switch, for drawable loading and for appending spans. Those helpers are being retired, and this file keeps us tied to them. I want it moved onto the supported feature-switch store, AndroidX resource loading and the current spannable helpers. The tags must look and behave exactly as they do now: same icon sizes, padding, scaling, layer order and feature-switch height, each still drawn in place of a single space.

Right now the class reads its feature flag through `ky.FeatureSwitch`. It loads the plus-tag icon with `sv.DrawableUtils.getDrawable(resources, DrawableRes.couponTagPlusIcon)`. In three places it appends a `CouponSpan` over a single space with `sv.SpanUtils.appendSpan`. The rest of the class already uses other helpers, such as `ShapeFactory`, `extensions.dp` and `sv.dpFloat`, and those imports stay. So I'm removing specific dependencies, not a whole package. `sv.dpFloat` remains in use.

For the flag, I'll import `features.FeatureSwitchStore` under the alias `FeatureSwitch`. That way the `FeatureSwitch.isEnabled()` call in `appendPlus` stays as it is, and the branch that sets `height = 26f` and builds the layer array keeps the same shape. I prefer the alias to renaming every call site because it keeps the change small. The store still needs a look to confirm it exposes a no-argument `isEnabled()` with the same meaning.

For the drawable, `ResourcesCompat.getDrawable(resources, id, null)` is the standard replacement. It returns a nullable `Drawable`, while the layer arrays need non-null entries, so I add `!!`. The old helper probably returned a non-null drawable or failed on a missing resource, so failing loudly on a missing icon seems acceptable. Passing a null theme matches the old call, which took no theme. Both branches of `appendPlus` need this: the invalid branch puts the gray `ShapeFactory.shape(0x14000000)` behind the icon, and the valid branch sits the icon between `createShape(plusColor, .2f)` and `createDrawable(plusColor, .2f)`. The layer order must not change.

For spans, I switch to `util.SpannableExtensions.appendSpans`. The plural name suggests it accepts several spans, probably as a vararg, so passing one `CouponSpan` should work unchanged. I still need to confirm it appends the text and applies the span across exactly that range with the same span flags. The comment about the span replacing a single space character depends on this. `CouponSpan` is a `ReplacementSpan` that measures its own width and draws the background and tag text centred on the line, so it relies on covering exactly one character. Its constructor arguments, including `iconPadding`, `iconWidth`, `iconHeight` and `scale`, are passed through untouched.

A test should pin down a few things. After each append method, the builder should gain one space carrying exactly one `CouponSpan` over it. With the switch enabled, `appendPlus` should use height 26 and a layer array of the expected length, with the icon in the expected slot, for both valid and invalid inputs. Toggling the switch through the new store should change that path the way the old switch did.